In the base activity's dialog helpers (showMessageDialog, showPayDoneDialog and showSelectDialog), each method first copies `this` into a local `BaseActivity activity` variable. It then calls everything through that variable: the button and item callbacks and getSupportFragmentManager(). The alias adds nothing, because the callbacks are lambdas and already refer to the enclosing activity. It also makes the helpers read as if something special were going on. These methods should be cleaned up to use the activity directly, with no change in what any dialog shows or in which callback fires with which request code.

Each dialog helper starts with `BaseActivity activity = this;`. It then passes lambdas to CircleDialog.Builder that call activity.onPositiveButtonClicked(requestCode), activity.onNegativeButtonClicked(requestCode), activity.onPositiveButtonClicked(9), activity.onItemSelected(items[position]) or activity.onCancelClicked(). The fragment manager for show() also comes from activity.getSupportFragmentManager(). In a lambda, `this` is the enclosing instance, not the lambda. So the alias is a habit carried over from anonymous inner classes, where `this` would point at the listener. Here it only adds noise.

My plan is to drop the local in all three methods and call the methods without a qualifier. Inside the lambdas, an unqualified onPositiveButtonClicked or onItemSelected resolves to the activity instance method, the same one the alias pointed to. Calls dispatch virtually, so subclass overrides still receive them. I could write `BaseActivity.this.` to make the target explicit. That is extra noise for the same result, and it is only needed inside inner classes such as anonymous ones. Besides the enclosing activity, the lambdas capture only requestCode and items. Both are effectively final parameters, so they stay legal to use.

Edge cases are few. The negative-button path in showMessageDialog still passes the same requestCode. Pay-done still uses 9. Item selection still passes the label string, not the index. The dialog field assignment and builder settings remain as they are. ChongzhiActivity has the same pattern in payWithAli, so I'm removing its alias as well and passing `this` to PayTask; other subclasses may still need a look. A test should check that each dialog's buttons and items still reach the overridden callbacks with the same arguments as before. It should also check that the dialogs are still shown on the activity's own support fragment manager.